In LPLocalDataModel, the fields that hold the server address are called `tokenKey` and `tokenKey2`, and the javadoc on `getServerInfo()` says it returns "Token" content. What is actually stored under those keys is server info, a host:port string. Anyone reading the class is led to think a push token lives there. Rename things so the code says what the value really is, and update the getter's documentation to match. The stored key strings must stay exactly the same, because existing installations already have data saved under them and it must still be readable and clearable.

Right now the class keeps two key constants for the server info value. `tokenKey` holds "lepush_token" and is used with `putSetting` and `getString`. `tokenKey2` holds "lepush_token2" and is used with `putString` and `getString`. The public methods `getServerInfo()` and `saveServerInfo()` already use the right vocabulary, and the debug dump labels the value "ServerInfo:". Only the field names and the javadoc on `getServerInfo()` still talk about a token. That is a leftover naming mismatch. It is not a behavior bug, but it will mislead whoever next touches push registration.

I'll rename the two fields to `serverInfoKey` and `serverInfoKey2`. I'll leave their string values, "lepush_token" and "lepush_token2", untouched. Changing the persisted key names would be a bigger step: data already written by older builds would be orphaned, and the clear routines would stop removing it. That would call for a migration, which nobody needs here. Keeping the literals means the keys look a bit odd next to the new field names, and I accept that.

The uses to update are all inside the class. The clear routine nulls the "2" key, and `clearOn2_3_0` clears the 2.3.0-era setting. The "Below3_2_0" section of the debug string builder reads the older key. `getServerInfo()` reads the "2" key, and `saveServerInfo()` writes both keys. I'll also reword the javadoc to say it returns ServerInfo, in host:port form. Both fields are private, so nothing outside the class should break. Still, a quick search for other references to "lepush_token" in the project is worthwhile, in case another component reads the key string directly.

Since behavior shouldn't change, a test should confirm three things. A value saved through `saveServerInfo` comes back unchanged from `getServerInfo`. It is stored under the same "lepush_token2" and "lepush_token" keys as before. The clear routines still null both entries.